Opening the one-step buy (payment) screen straight from its own intent, with cart item ids, price id and the shopping-trolley tag, fails instead of showing the order. It should open with the saved address, the online-payment title and the correct total, because purchases cannot proceed otherwise.

In `PaymentActivity`, the setup inflates `buy_header` and adds it to `orderList`. It then calls `submitView.setOnClickListener`, and goes on to use the checkboxes, inputs, `footerView` and `submitButton`. None of these are assigned in the class; the comment there says they rely on being set elsewhere first. When the activity is started on its own by intent, nothing sets them, so the first call dereferences null. I will bind each field myself from `headerView` by its `buy_*` id, and inflate `buy_footer` to get `footerView` and `submitButton` before any listener is attached. Leaning on some other path to set them first is fragile, and it is exactly what breaks here.

The test should seed a saved address and a cart line for item 8 at 59.00, quantity 2, price id -1. It then starts `PaymentActivity` with those extras and waits until `nameLabel` shows "9 Lake Street". Finally it checks that the title reads `online_payment` and that `footerPriceView` shows ¥198.00.

Separately, the `StartApp` helper's `loaded` check should look inside an `ActivityGroup`'s current child activity. The tab's views live in that child's window, not in the group's decor view.